Several presenters, AccountPresenter among them, carry a long run of numbered static getViewN methods. Every one of them returns the same view field. Subscribers have to call one of them and then cast the result to reach the view. This boilerplate is noisy and confusing, since the numbers suggest distinctions that do not exist. Subscribers should reach the presenter's view directly, and the redundant accessors should go.

Right now AccountPresenter defines getView1 through getView12. Each is a static method that takes the presenter and returns presenter.view typed as BaseView, and it is the only reason for the BaseView import. The comments say outright that the number makes no difference. The shape is unclear, but the cost is plain. Callers must pick an arbitrary number and then cast BaseView back to the real view type, so the cast hides type errors until runtime. LoginPresenter2, TaskPresenter, AccountPresenter2 and BusinessPresenter follow the same pattern.

I'll delete all twelve accessors and the BaseView import, and keep the constructor and the rest of the class as they are. I considered collapsing them into a single typed getView(), but subscribers such as ChangePhoneSubscriber can already call presenter.view directly, which drops the cast entirely. So no accessor is needed at all, provided the view field is visible to those subscribers. That visibility still needs a look in the base class. Every subscriber of AccountPresenter that calls a getViewN method has to switch to presenter.view in the same change, or the build breaks. A search for remaining getView references across the project will confirm this. Behaviour should be unchanged, so the existing subscriber tests should still pass. A test should also pin that each result code still reaches the correct view callback with the same message.